The offline-data sync helper no longer builds against the rest of the app. The network, functional and placeholder packages it relies on have moved, and some of the calls it makes have changed. Its chained sync method also returns a raw Observable, so callers lose the element type of the work they chain after the sync and have to cast. I want the helper to compile against the current APIs and keep its behaviour: fetch offline ticket data, keep requesting while the server reports more, refresh the session and post events as before. Chained callers should get back a properly typed stream.

Today `SyncDataUtils` gets its timespan data through `ApiManager.getInstance().syncTicketOffline(...)`. It does this in two places: inside the deferred source of `syncAndThen`, and in `requestSync`, which subscribes `syncObserver` and returns the static `hasMore`. The operator callbacks are written as `functional.RxFunction`, and `Placeholder` is imported from `app.text`. In the other files changing alongside this one, the old `ApiManager` and transformer helpers are being replaced by per-area API classes and `RxSchedulers.applySchedulers()`. So this file has to follow. The ticket-offline endpoint probably now lives on `TicketOfflineApi.getApi()` as `getTimespanDatas`, and that still needs a check against the interface.

For the operator callbacks, I'll use RxJava's own `io.reactivex.functions.Function` rather than look for a new home for `RxFunction`. The callbacks already implement `apply` with a `throws Exception` clause in the flatMap, which fits `Function` directly. Swapping to the library interface also removes a dependency on a helper package that keeps moving. The `Placeholder` import moves to `app.placeholder`.

The typing of `syncAndThen` is the real behavioural improvement. Right now it is declared as returning a raw `Observable`, and the flatMap yields `ObservableSource<?>`, so whatever `next` emits is erased for the caller. I'll make the flatMap a `Function<Boolean, ObservableSource<T>>`. It either throws `SessionException` when `parseResponse` reports more data, or returns `next`. The method then returns `Observable<T>`. The `retryWhen` handler keeps `ObservableSource<?>`, because its output only signals when to resubscribe and doesn't change the stream's element type. The final `compose` needs an explicit `RxSchedulers.<T>applySchedulers()` because Java inference won't carry `T` through `compose` on its own. The error-handling branches inside `retryWhen`, such as the `TokenRefreshException` check, stay as they are.

The body of the response handling has two call-site drifts. `UserDao.getUserInfo()` becomes `UserDao.loadUserInfo()` in both the "User" and "Members" cases, and each case still sets the result on `UserSession` and posts its event. In the "ContentType" case, `CodeConstants` no longer appears to have a no-argument constructor, so I construct it with `1`. What that argument means is unclear to me. I need to confirm against `CodeConstants` and whoever listens for that event that `1` gives the same meaning the bare event had before. Otherwise subscribers might branch differently.

A few edge cases need care. The retry loop depends on `SessionException` being raised from inside the flatMap when there is more data, so `next` must only be returned once the sync has drained. My typing change must not alter that ordering. `requestSync` returns `hasMore` right after subscribing, so it only reports the server's answer if the new API call delivers synchronously there, as it presumably did before. I'll check that `getTimespanDatas` keeps the same threading, since the schedulers compose is only applied in `syncAndThen`. Any callers that cast the result of `syncAndThen` can drop the cast once it is typed, and I should look them over.

Tests should pin down three things. First, `syncAndThen` emits exactly the items of `next`, typed, once `parseResponse` reports no more data. Second, when the response reports more, the request is issued again before `next` runs. Third, the "ContentType", "User" and "Members" cases still reload session state and post a `BundleKeys` carrying the expected value type.